Code that sends a publisher's items to a stream has to name the gRPC-specific FlowControlledOutgoingStream class directly. Callers should be able to depend on a transport-neutral type in the core flowcontrol package, so they stay decoupled from gRPC and can be tested or reused without it.

FlowControlledOutgoingStream wraps a CallStreamObserver and an Executor, and its accept(Publisher) method wires an on-ready handler so items are requested only when the stream can take them. It is a plain class with no supertype, so anything that wants to hand a publisher to an outgoing stream has to know about this gRPC producer class. I'm adding a small interface, OutgoingStream<T>, in io.obrelia.flowcontrol with just accept(Publisher<T>). The class then implements it and marks accept with @Override. The signature already matches, so the behaviour doesn't change.

I'm keeping the interface to that single method instead of lifting the executor or observer into it, because those are gRPC details. Callers that currently hold the concrete type probably need a look so they can take the interface instead. A test should assign an instance to OutgoingStream and check that accept still requests and writes items as before.